The easy colour game's two colour buttons are exposed on the binding as `backButton` and `playButton`. Those names suggest navigation and starting play, but both buttons are simply the two colour choices the player compares. Other code and the tests reading them are easy to misread. The buttons should be named for their position, and the tests should keep working against them.

Right now `EasyGameActivity` colours `binding.backButton` and `binding.playButton` with different alphas. When one is tapped, it compares that button's alpha with the other's, and the lower alpha scores. The test helper `playEasy` in `ColorGameTest` picks the paler and darker of those same two fields by comparing `alpha(...)`. The names are misleading, and in an activity that also handles back navigation, "backButton" reads like the real back control. I am renaming the binding fields to `topButton` and `bottomButton`. I am not adding comments on the old names, because the names themselves are the problem. That means changing the binding class fields and the constructor parameters. The parameter order stays bottom, toolbar, top. The activity also needs updating, and the layout ids and generated binding implementation probably need a look so they keep matching.

In the test, the logic of `playEasy` must not change. It taps the lower-alpha button `right` times, then clicks the higher-alpha one, and the round should finish and start game-over. In `playEasy`, the test only changes the field names. While I'm in the file, I'll give the one-letter loop variable in `hardButton` a readable name.